In the library and page screens, when a state value matches none of the expected cases (Loaded, Error, Loading), the code throws an unclear `A5.l_2` exception. A crash there should raise a clearly named exception, so that reports point straight to the missed when-branch.

Right now `LIbraryUiKt` has two spots that give up when no expected state matches. One is after the UiState branches, where a comment says only Loaded, Error or Loading can arrive and anything else throws. The other is in the faal-state handling, when `faalState` is neither loaded nor equal to `loading`. Both throw `A5.l_2`, and `PageUiKt` has the same pattern. It is unclear what that type is, so a crash report gives no hint that an exhaustive when fell through.

I'll throw `kotlin.NoWhenBranchMatchedException` instead and add its import. That is the standard exception for exactly this case. The control flow stays as it is: the composer calls before the throw are kept, and the branch conditions do not change. The same swap goes into `PageUiKt`, and other files that throw `A5.l_2` probably need a look too. A test could pass an unexpected state subtype and assert that `NoWhenBranchMatchedException` is thrown.